Across the activities, every `findViewById` result is explicitly cast to its widget type, for example `(EditText)` or `(CommitRippleView)`. With a generic `findViewById`, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave the same way.

In `LoginPswActivity`'s setup method, each field gets its value from a call like `(EditText)findViewById(R.id.et1)`. The same holds for `pswEt`, `toCommitRv`, `forgetTv`, and the three social-login ripple views. The cast repeats information that the field's declared type already supplies. The generic `findViewById` infers its return type from the assignment target, so I can simply drop the casts. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm keeping the plain field assignments rather than switching to view binding or a helper, because that would be a much larger change.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compileSdk setting. The same cleanup applies to the other activities, `BaseMvpActivity.setToolbarView`, and lookups on inflated views such as `popView.findViewById`. For those, the receiver has to be a `View` whose `findViewById` is also generic. Some imports may become unused, for example `EditText` in files that only used it for the cast, so those need a look. A build plus launching each screen is enough to confirm nothing changed.